When the device account has no access token, fetching settings should fail promptly as a plain server error and should not be retried. Today the request is refused locally, but the refusal may not be handled like an ordinary failure response.

When the access token is empty, `HTTPRequestInterceptor` does not call the network. It logs the problem and builds its own response with code `HTTP_BAD_REQUEST` and the message "Access token is empty". That response has no body. Code that reads the body of a failed response probably gets a null and fails there, instead of mapping the 400 to a server error. I could throw an `IOException`, but the retry logic may treat that as transient and retry it. A 400 already fails at once, as `otherCodes_failAtOnce` shows for a 404. So the smaller fix is to attach an empty `ResponseBody`, which lets the existing non-retryable path handle the refusal.

The test clears the access token by calling `setAuthToken` with null on the MAP account for the app's access-token key. It then asserts that `fetchSettings()` returns `SERVER_ERROR`. That assertion pins the outcome but not the retry count. For this to work outside `storeSampleConfig`, the provider's calling package probably has to be set for every test. So `AppTestBase` should call `providerCalledBy(app.getPackageName())` in its setup, and tests that call as a client can override it.